Opening the "group_share_edit" route with an intent_groupid should let a user share a device group with someone by email, see that person in the share list, and remove them again by long-pressing and confirming. Right now this group flow does not work the way the device share flow already does, so groups cannot be shared or unshared from the app.

The existing tests cover sharing a single device, and there the end state is the list reading "None" once the share is removed. I want the same experience for groups. A bundle carrying "intent_groupid" goes through UrlRouter to "group_share_edit", which should open DevShareEditActivity. Clicking the second child of its column should start AddNewPersonShareActivity for a result. Entering an email and clicking the fourth child should make a group share call and finish that activity. When the edit screen gets RESULT_OK back, it should reload and list the email. Long-pressing that row and pressing tv_confirm in the dialog should end the share, and the list should fall back to "None".

I'd rather reuse the device share screens with a group id carried in the intent than build separate group activities, so the layout and dialogs stay the same. What probably still needs to change: the route registration, both activities reading the group id and sending group-specific cloud requests, and the fake TuyaCloud learning those requests. The test should fix the whole round trip: the person screen finishing, the email showing after the result comes back, and "None" after the share is removed.